Terminal status queries return wrong values for status bytes of 0x80 and above. The byte comes back sign-extended and negative, so 0xFF and 0xFE never match the constants callers compare against. Both status-reading methods should return the unsigned byte value (0–255).

In queryState, and in the second method that reads result.getParams(), the first param byte is assigned straight to an int. Java sign-extends it, so a reply byte of 0xFF becomes -1, and 0xFE becomes -2. A comment in the code even notes this. Meanwhile the no-params default is the positive int 0xFE. That means a real 0xFE from the terminal and the "no params" case give different ints, and a caller checking for 0xFF or 0xFE never matches. The fix is to mask with & 0xFF wherever a byte is read: the first byte, and the second byte that is used when the first is 2 (a data group follows). The comparison with 2 still works after masking.

I'm masking inside these methods rather than asking callers to compare against negative values. That way the returned int stays in the 0–255 range, the same range as the default. Callers that worked around the negative values will probably need a look. Tests should feed params of 0xFF, 0xFE and 0x7F, the {2, 0xFF} data-group case, and an empty array. Each should come back as the unsigned value, with the empty array giving 0xFE.